The GraphicQuestionsActivity members injector is still wired to GraphicQuestionsPresenter from the common core package. It should now get the app's MapSubmitPresenter2. It also calls the injection helper through the opaque name `a`, which says nothing about what it does. The injector needs to match the presenter type the activity expects, so that Dagger wiring compiles and stays consistent with the other activity and fragment injectors.

Today GraphicQuestionsInjector stores a Provider<GraphicQuestionsPresenter>. Its constructor and static create factory accept the same type, and injectMembers hands provider.get() to ActivityInjector.a. The presenter type for this activity is moving to app.renvemex.presenter.MapSubmitPresenter2, and the helper on ActivityInjector is being renamed to injectPresenter. The same switch is happening in the sibling injectors for VoiceReply, NoviceSchoolWeb, TeacherDisabuses and the others. If only some injectors are updated, the build breaks, so this file has to follow.

The fix is a type swap in the import, the field, the constructor and create, plus the call-site rename. The structure stays the same: one get() per injection, so whether instances are shared is still up to the provider's scope. I still need to check how this file resolves ActivityInjector, since its import isn't part of my edit. I also need to confirm that GraphicQuestionsActivity and its Dagger module now provide MapSubmitPresenter2. A compile of the component graph is the real test, and a small unit test could verify that injectMembers passes the provided instance into the activity.